The storage settings screen builds its images and PDF rows with raw integer resource IDs for their icons. These numbers are opaque and break whenever resource IDs are regenerated. The rows should keep the same icons, but refer to them by named drawable resources so they stay correct and readable.

In SettingsStorageActivity the list handed to StorageAdapter holds two SettingsStorageModel entries, images first and then PDF files. Each takes an icon ID, a size (imageFDSize or pdfFDSize) and a description string. The icon IDs are the literal integers 2131230916 and 2131230917. Those values only hold for one particular build of R. If a drawable is added or removed, they can silently point at the wrong resource, and nobody reading the code can tell which icon is meant.

I am replacing them with R.drawable.ic_storage_images and R.drawable.ic_storage_pdf. These are symbolic references, so the compiler checks them. The display order, sizes and Chinese description strings stay the same. The drawables need to exist under those names, so the resource files probably need adding or renaming, and that still needs checking across the project. Other places that still use the old integers probably need the same treatment. A test should pin down that each row's icon ID equals the named drawable and that the order stays images then PDF.